When an existing adoption policy is updated, only its rule reaches the directory. A changed name, target or attributes are lost silently. The whole edited policy should be saved, so that renaming an adoption policy and then updating it keeps the new name.

In the existing-policy branch of update, I look up a fresh AdoptionPolicyEntity by the policy's distinguished name. I take its directory object, call setRule(rule) on that copy, and then call entity.update() with no argument. The `policy` object is the one holding the name, target, rule and attributes set earlier in the method, but nothing ever passes it to the save. So only the rule change survives, copied onto the freshly looked-up object. The fix is to call entity.update(policy), so that the entity saves the object we actually edited. I keep the lookup because it still supplies the entity to save through. The setRule on the looked-up copy is now probably redundant, but it does no harm. I also rewrite the comment so it describes what now gets saved.

A test should create an adoption policy named "Before" in the directory and wrap it in ITIMAdoptionPolicy. It should then call setName("After") and update(null), look the policy up again by its DN, and assert that the stored name is "After". The new test in ITIMLifecycleRuleTest does this.